Opening the map from a shop's page should land the visitor on that shop: the map should be centred on its entrance, on the right floor, so that the shop is right under the middle of the screen. Today nothing checks this. A regression could go unnoticed and leave people looking at an arbitrary spot after tapping the map button on a shop. A screen test should cover this path. It should go from a logged-in home to a shop's page, through the map button, to a map whose centre area selects that shop and shows its name in the details box.

The screen tests currently drive the map through a single helper, tapAt. It centres the MWZMapView on given coordinates at zoom 19 and clears the bottom margin. Then it measures and lays the view out at 480 by 640 and sends a down and an up touch at the fixed centre point, 240 by 320. That suits tests that pick their own coordinates. The new scenario is different. The map's position comes from the shop screen's intent, and the test must not recentre it, because that would hide exactly the behaviour being checked.

So I am splitting tapAt into reusable parts. One is layOut, which does the measure and layout. The other is tap, which dispatches the down/up pair at any x and y. tapAt keeps its behaviour by calling both with 240, 320, so existing callers are unaffected. I prefer this over adding a "don't centre" flag to tapAt. A flag would muddle what tapAt means. Separate helpers let the new test lay the view out and tap without touching the camera.

The new test logs in and builds ShopActivity with SHOP_LIGHT_ID_KEY set to 103. It waits until layout_bottom_bar is visible, which probably signals the shop has loaded, and then clicks image_button_map. It asserts that the next started activity is MapActivity, then builds that activity from the very intent. It waits until the map view has been added under mwzview. The important edge case is the tap point. The map probably centres on the shop's entrance, which sits on the edge of its box, so a tap at the exact centre might land just outside the polygon. Tapping slightly below the middle, at 240 by 340, should fall inside the shop. I am recording that assumption in a comment so it doesn't look arbitrary. The value depends on the fixture data for shop 103 ("Belle Peau") and still needs a check against it.

The test should pin down two things: the shop page hands the map a working start point, and that start point is on the shop's floor. It does this by waiting until details_box_text is non-empty and asserting it reads "Belle Peau". It also relies on HostApp.idleUntil to wait for the asynchronous map load and selection rather than sleeping.